There is currently no way to build a reader for delimited text straight from a character stream. That makes files produced by GenericDataWriter hard to read back. The first line of such a file names the columns, with double quotes possible, and the second line gives each column's type. Readers for these files, including the comma-separated one, should accept any Reader and a delimiter. They should come up ready to iterate rows, with column names and types already known.

GenericDataReader already iterates rows and columns through a LineNumberReader and a CharTokenizerModel, and it unquotes double-quoted values. What is missing is a public constructor that sets up that state from a plain Reader and a delimiter. CsvDataReader needs the same thing so it can pass ',' upward. In the new constructor I wrap the source in a LineNumberReader and set rowIndex and columnIndex to -1 so that nothing is current yet. I leave maxLineNumber unbounded at Integer.MAX_VALUE. I tokenize the header line into names, dropping surrounding quotes only when the token is longer than one character. I keep those names in values and derive columnCount from them. For the second line I resolve type names as the writer probably emits them. "URL" becomes java.net.URL, a name without a dot gets a java.lang prefix, and anything else is taken as fully qualified. For each type other than Object I cache its String constructor, so values can later be built per cell without reflection lookups on every row.

I handle failures the way the rest of the code does: I catch them and pass them to Logging.getInstance().handleException. Reflection and I/O both throw checked exceptions, and construction should not blow up for callers. The catch has a cost, though. If the type line is shorter than the header, or a type has no String constructor, the arrays are left partly filled with no error thrown. A test should pin down several things. A written file should read back with the right names, quoted and unquoted. "URL" and short and qualified type names should resolve to the expected classes. An Object column should have no constructor. CsvDataReader should split on commas.